The income-detail screen and several other request sites build their network calls with classes named `a_2`, `b_2` and `e_2`, imported from `c.a.a`. Nobody can tell from these names which HTTP helper or request type is in use. The calls should be written against the OkHttpUtils names so the code can be read and maintained, with no change in behaviour.

Today the transaction-records activity fetches its data by calling `a_2.c(...)` on the `incomeQuery/getIncomeQueryDetail` endpoint. It holds the result as a `b_2`, attaches the supplierId params with `a(params)`, then casts to `e_2` to enqueue a `DialogApiListCallback<IncomeDetail>`. The same three opaque imports appear in the total-price activity, `PurchaseSubmitter`, the order-evaluation, logistics and deliver-goods activities, and `SupplierScreenPopup`. The names are unclear, and readers have to guess that they mean the OkHttpUtils entry point, its base request and its POST request.

I am swapping the imports for `com.lzy.okhttputils.OkHttpUtils`, `request.BaseRequest` and `request.PostRequest`. At each site I am only changing the declared type and the cast. The method calls `c`, `a(params)` and `a(callback)` stay exactly as they are, so endpoints, params and callbacks do not change. I am not reshaping these into a fluent builder here; that would be a riskier edit across many files. Every file that imports the old classes has to move at once, and I still need to check the files not listed here. While touching the total-price activity I will drop its duplicated `ScreenUtils` import. The build compiling, and each screen still loading its data, is the main check.